On the search screen, picking a place for the starting point or the destination sets accessibility content descriptions on the wrong views. When a departure place is chosen, its title goes onto the destination name field instead of the current-location name field. When an arrival place is chosen, the "delete arrival place" label goes onto the current-location action button instead of the arrival delete button. Screen reader users hear misleading labels. Each field and button should describe itself, for both code paths that handle place selection.

In SearchFragment, two blocks handle a chosen departure place: one reads `placeLink!!.title`, the other reads `placeLink.title`. Each sets `viewModel.searchFrom` to the title and then sets content descriptions on the binding. The title is written to `binding.searchToName`, which is the arrival field, so choosing a "from" place overwrites the accessibility label of the "to" field. The two matching arrival blocks set the title on `searchToEditName`, which is right. Then they write "delete arrival place" onto `searchCurrentLocationAction`, a button that belongs to the departure side and that the departure blocks also label. This looks like a copy-paste slip between the from and to branches.

The fix is to point each call at its proper view. The departure title goes on `searchCurrentLocationName`. The arrival delete label goes on `searchToLocationDeleteAction`. I keep the existing null-check-then-set pattern and the literal strings as they are, so nothing else moves. I could merge the duplicated blocks into a helper, but that would widen the change beyond the mislabeling. Both copies must be fixed, or one selection path stays wrong. I still need to confirm that `searchCurrentLocationName` and `searchToLocationDeleteAction` exist as IDs in the search layout so the binding fields are generated.

A test should select a departure place and then check two things: `searchCurrentLocationName` carries the title, and `searchToName` is left alone. It should then select an arrival place and check that `searchToLocationDeleteAction` reads "delete arrival place" while `searchCurrentLocationAction` keeps its own description.